When a counter-sign submission on the preview screen fails and the user taps sign again, the placements are converted a second time. The retry sends coordinates outside the page, and the seals and dates on screen also jump, because their viewer positions were overwritten. Each submission should convert from the on-screen placements exactly once, and what the user sees should stay unchanged.

Right now the sign button's click handler makes `new ArrayList<>(mSignFilesList)`, and the comment beside it already warns that this copies only the list. The `SignFiles` and `SignInfo` objects are still the ones held in `mSignFilesList`. The conversion loop then changes each `SignInfo` in place. For a signet (fillType 2) it drops the bitmap and signet id, and it probably also rewrites the coordinates further down. So the rendered entries now hold converted values instead of viewer pixels. A second tap, such as a retry after a wrong PIN, converts values that were already converted. That is the bug.

I'll build a fresh list instead. For each shown `SignFiles` I make a new one that carries the same `docFileUid` and an empty `signInfo` list. I fill that list with `onScreen.toBuilder().build()` copies, which needs `@Builder(toBuilder = true)` on `SignInfo`. I prefer this to serializing a deep copy, which the class comment warns can throw NotSerializableException. It is also less work than undoing the conversion after each submit. The check for an empty `signInfoList` still runs on the shown entry and still stops the whole submission. The copy is shallow, so bitmaps stay shared, but clearing a field only touches the copy. The test should retry a submission and assert that the server receives two placements, date and signet, each on page 1 with x in [0,595) and y in [0,842).